In the follow-user list, recycled rows show stale state. A row bound once with no followers or no description keeps those lines hidden after being reused for a user who has them. Image slots can show pictures from the previously bound user. Each row should reflect only its own data.

This is a RecyclerView holder, so FollowUserViewHolder gets rebound to different users. The bind code sets mFansCount and tvDescription to GONE when their data is missing, but the other branch never sets them back to VISIBLE. Once a row has hidden those views, they stay hidden for every later user it shows. The three image views have a similar problem: the `when` only fills as many slots as there are images, so unused slots keep the old user's pictures. Also, the count comes from siteCard.mItemList while the images are read from siteCard.images. That mismatch can index past the end of images, and it is probably the wrong source.

The usual recycling fix is to set every view's state on both branches. I'll set VISIBLE in the positive branches and clear all three image views with setImageDrawable(null) before filling them. I'll drive the size from images, null-safe, so zero images falls through to no slots being filled. I still need to check whether the slots themselves need visibility toggling, and whether the image loader may write to a recycled view after it's cleared. A test should bind a user with nothing and then a full user to the same holder, and assert that the counts, description and images all show.